The GAID lookup class still carries naming leftovers that make it hard to read and inconsistent with the rest of the SDK. The cached flag is read into savedMIsDoNotTracking, the background task keeps its result in a snake_case is_do_not_tracking, and the debug logs print "mIsDoNotTracking" even though the property is isDoNotTracking. This is one part of a naming cleanup across the SDK. The listener parameter is also losing its "m" prefix, and other typos such as "destiny" and "Reword" are being fixed elsewhere. Behaviour must stay exactly the same, and only names and log labels should change.

Today the class reads the cached id and do-not-track flag from welmeToSharedPreference. If the cached id is not empty, it assigns id and isDoNotTracking, sets isInitialized, and answers the listener at once. It then always runs an AsyncTaskUtil lookup that reads the advertising info by reflection, stores the id and flag back to preferences, and on completion calls onCompleted with a non-empty id or onFailed. The logic is fine. The problem is the names: a local savedMIsDoNotTracking, a snake_case is_do_not_tracking inside doInBackground, and log labels that say "mIsDoNotTracking", which is a name that no longer exists on the class.

I'm renaming the locals to savedIsDoNotTracking and doNotTracking. For the background local I'm not reusing isDoNotTracking, because that would shadow the property of the same name. The completion block assigns the property from the local, so a shadowed name would turn that assignment into a silent self-assignment. doNotTracking keeps the two clearly apart. The log labels become "saved isDoNotTracking:" and "isDoNotTracking:" so they match the property the messages describe. Anyone grepping logs for the old label needs to know the text changes, although these are only Log.d lines.

Nothing else moves here. The ordering stays as it is: the early answer from the cache, the lookup that still runs afterwards, and the write to storage even after a cached id was delivered. The empty-id check and the onFailed path also stay untouched. The OnGAIDListener parameter rename to isDoNotTracking goes with this. Callers pass it positionally, so they are probably unaffected, but any implementation that uses named arguments or documents the old name still needs a look.

Since this is a pure rename, a test should pin down that behaviour is the same as before. With a cached id, the listener gets the cached id and flag first. With no cache and a successful lookup, it gets the looked-up values and storage is updated. When the lookup yields an empty id, onFailed is called.